Our server response beans, such as AppUpdateResponse and its nested RowsBean, carry public setters that nothing needs. Callers could overwrite data the server sent. These models should be read-only, exposing only getters, so responses stay as received and the classes carry less dead code.

Right now AppUpdateResponse offers setRows alongside getRows, and its RowsBean has setters for version, remark and detail next to the getters. The fields are populated when the JSON is parsed, probably by a library that writes private fields directly through reflection. If so, the setters exist only as generated boilerplate and invite callers to mutate response data. I'll drop them here and do the same across the other response beans, such as IndexPageResponse, RescueResponse and MaintenanceOrderHistoryResponse. Every getter stays.

I'm not making the fields final, even though that looks like the natural next step. A reflective deserializer needs to write them, and a final field risks being left at its default value or failing depending on the library. Before removing anything, I have to search the project for callers of each setter. I also need to confirm the JSON library in use doesn't rely on setter methods, as setter-based binders do; otherwise fields would silently stay null. The build has to compile cleanly. A test should parse a sample update response and assert that getVersion, getRemark and getDetail return the parsed values.